The GraphQL query and mutation classes build their response-field argument maps with `UnmodifiableMapBuilder`, but they call it through an opaque suffixed method name, `put$7fdbf9dc`. Those call sites should use the builder's ordinary `put` method. That makes them readable and consistent, and it ties them to a stable method name.

In `GetNotificationSettingsQuery`, the static `$responseFields` setup fills a nested argument map. It calls `put$7fdbf9dc` on `variableArguments`, then on `filledArguments`, then on the outer `arguments` builder, and finishes with `build()`. The suffix on that name is unclear. It makes the code hard to read, and it probably depends on an unstable naming detail of the builder. The same pattern appears in `GetMySettingQuery`, `SetFriendRequestNotificationSettingsMutation`, `GetSubscriptionSettingsQuery`, `BlockFriendMutation`, `InviteFriendMutation`, `SubscribeToFriendMutation`, `SetPartyNotificationSettingsMutation` and probably more classes. They all need the same rename so that the odd name stops being used anywhere.

I will only switch the call to `put` and keep the same arguments, chaining and `build()` calls, so the keys, values and nesting stay exactly as they are. I still need to check that `UnmodifiableMapBuilder` exposes a `put(key, value)` that returns the builder, so the chaining still compiles. A test should build `$responseFields` and check that field 1's arguments map holds the same nested keys and values as before.